The automatic registration watcher should pair each serial number with the current device state and restart registration observation whenever either one changes. Today it builds a fresh pair mapper by hand for every emission. It should use one mapper for the whole watch, in step with how the mapper is now constructed.

Today `AutomaticRegistrationWatcher` combines `serialNumberFlow` and `modelFlow` through a lambda. For every pair it creates `SerialModelPairMapper()` with no arguments and calls `invoke(serial, model)`. The other collectors are being moved to the mapper-style classes' current shapes (`currentState()`, the inlined serial and model fields, positional `RegistrationTripleFlow` arguments). The mapper probably now takes a nullable constructor argument, so the no-arg call no longer fits. I will pass one `SerialModelPairMapper(null)` straight to `combine` as its transform, cast to `suspend (Any?, DeviceState) -> Pair<String, DeviceState>`, and import `DeviceState` for that. This also stops allocating a mapper per emission.

Wrapping the mapper in a lambda again would also work, but passing the instance is simpler. The risk is the cast: it only holds if the mapper really is a suspend function with those parameter and result types, and I still need to check that. A test should confirm three things: nothing is emitted until both flows have produced a value, each new serial or state restarts the transform, and the serial and state arrive in the right positions of the pair.